Progress reporting for the AADL-to-SystemC transformation misbehaves. Each step of the chain restarts the caller's progress task instead of reporting one tick on it. Work should be counted on the task the caller began, one tick per transformation per file, without resetting the caller's progress.

Today each intermediate step of the chain in Aadl2SystemcTransformationAS gets its monitor from SubMonitor.convert(p_monitor, 1). This covers the first doTransformationFromResources call and every doTransformation call while transIt.hasNext(). As I understand it, convert calls beginTask on a plain monitor it wraps. So each call restarts the caller's task with a total of its own. The caller's own beginTask and total are lost, and any progress counted so far is reset. I want a child that consumes one unit of the parent's existing task without starting a new one. SubProgressMonitor(p_monitor, 1) does exactly that, so I switch the import and both call sites to it. The last step keeps receiving p_monitor directly, as the existing comment explains.

The test has to catch the reset. Its monitor overrides beginTask to zero the tick counter, so any stray beginTask from inside the service wipes the count. The docs should say the ticks land on the caller's task. The expected total stays one tick per transformation per file, and the canceled-monitor case should still write nothing.